Nothing currently checks that every block in the backroomspack_by_befexx namespace has a matching item registered under the same id. Without that item, a block cannot be held, picked or shown in creative tabs. I want a regression test that fails whenever a mod block is missing its BlockItem, or when that item points at some other block.

The block tests in BlocksTest check individual behaviours, such as the engine block's FACING and its particles. None of them looks at the registry as a whole. A block whose item is missing, or whose item wraps a different block, would pass all of them. A per-block check would go stale whenever a block is added, so I'll iterate over ForgeRegistries.BLOCKS.getValues() instead. I filter on the "backroomspack_by_befexx" namespace so that vanilla and other mods' blocks, some of which have no item, are left out.

For each block, I look up ForgeRegistries.ITEMS under the same key. The assertion has to be strict. assertInstanceOf(BlockItem.class, …) catches both a missing entry and a plain non-block Item. assertSame on m_40614_() then makes sure the item places this exact block, not a copy. This needs a BlockItem import in the test. If a mod block turns out to have no item on purpose, this test will flag it, and that case would need an explicit exemption rather than a looser check.